The presenters use RxJava under opaque names: g.j, g.k, and the chained calls .r(g.r.a_2.b()), .f(...), .o(...). The code is hard to read and maintain. The config request in MainPresenter, and the matching requests in the other presenters, should use the ordinary, readable RxJava API. Behaviour must stay exactly the same.

In MainPresenter the config request builds a params map and calls UrlRequest.get. It then chains .r(g.r.a_2.b()), .f(AndroidSchedulers.mainThread()) and .o(new j<...>) and stores the result in a variable of type k. The AndroidSchedulers argument and the onCompleted callback make these look like RxJava's subscribeOn, observeOn and subscribe, with j as Subscriber and k as Subscription. g.r.a_2.b() is probably the io scheduler, but that is an inference I still need to confirm.

The fix is to import rx.Subscriber and rx.Subscription and spell the chain out with subscribeOn, observeOn and subscribe, using Schedulers.io(). I will not add wrappers or helpers. This is a naming-only change, and the same chain repeats across many presenters, so I make the identical swap in each one: BookChapterPresenter, CartoonChapterPresenter, CartoonListPresenter, BookDetailsPresenter and others.

Two things still need checking. First, that UrlRequest.get really returns an rx.Observable. Second, that BasePresenter accepts an rx.Subscription wherever the subscription is registered. A compile check plus a smoke test should confirm the config callbacks still run on the main thread.